The plain prescription stock query (rxSetlStockQuery) sends its request to the wrong address. It builds the URL by appending the stock query path to the configured prescription base, so the request lands under the "/epc/api" segment. The stock service actually serves that path from the host root, before that segment. As a result, stock pre-checks before upload, and direct stock queries, go to an endpoint that does not exist. The stock query should reach the stock service root. Every other plain-variant call should keep using the full configured base as it does today.

Right now rxSetlStockQuery builds its URL by appending "/pcs-manage/pcs/fixmedins/rxSetlStockQuery" directly to PRESCRIPTION_TEST_URL. That property defaults to a base ending in "/epc/api", and the Javadoc on the field says every plain-variant path, including the stock query, goes after that segment. That assumption is wrong for the stock query, which lives under the service root. The upload pre-check calls this.rxSetlStockQuery, so it inherits the bad address too.

I want to fix only this one URL. Changing the property or adding a second config value would disturb every other plain call and add deployment work. So I'll strip a trailing "/epc/api" from PRESCRIPTION_TEST_URL with StrUtil.removeSuffix and then append the stock path. removeSuffix leaves the string as it is when the suffix is absent. If someone configures a base without "/epc/api", or with a trailing slash after it, the result is the base plus the path, which is probably still reasonable but worth keeping in mind. The other plain-variant paths keep concatenating onto the full base unchanged. I also need to correct the Javadoc on the field and the comment in the upload pre-check. The pre-check comment should say the requests go to the PRESCRIPTION_TEST_URL host rather than "under the base", since the stock call no longer sits under it. rxSetlStockQueryNew builds its own URL and I'm not touching it here.

In the existing service test, the test's base resolves to something ending in "/rx/epc/api". The test should verify that commitPrescriptionInfo is called twice with method "rx.rxSetlStockQuery" and exactly "http://127.0.0.1:9090/rx/pcs-manage/pcs/fixmedins/rxSetlStockQuery". That pins the suffix removal, and it also shows that anything before "/epc/api" is preserved. The test still needs the Mockito times import.